The class that percent-encodes query values also serves as the raster-image wrapper behind Picture. Callers and tests end up constructing an "Encoder" to hold a bitmap. That is confusing and mixes two unrelated jobs. Images and URL encoding should be separate, clearly named concepts.

Today Encoder implements Picture. It wraps a javax.microedition.lcdui.Image, answers getWidth/getHeight and toImage, and does nearest-neighbour scale, returning null for sizes below one. It also carries the static percent-encode helper and its HEX table. Theme.imageFor, PaymentSelector.decodeImage and the tests all build images via new Encoder(...), and the test even casts a decoded Picture to Encoder to read its width. The image code has nothing to do with encoding, so I'll move it unchanged into its own Picture implementation. Encoder keeps only the static encoding code and stops implementing Picture. I'd rather split the class than rename it, because encode callers should keep working.

Every construction site has to switch: Theme, the raster branch in decodeImage (where the temporary variable can go), the scaled result inside scale, and PicturesTest. Scaling behaviour must stay the same. The tests should still check that the 16-pixel PNG decodes to a raster picture of width 16, that non-image bytes with a null MIME return null, and that fitImage fits 100×300 into a 50×60 box as 20×60.